The camera preview controller for image search no longer matches the renamed preview component builder, component and session methods, so it fails to build. It needs to use the current names so that starting a preview, capturing a picture and tap-to-focus keep working as they do now.

Right now, starting a session takes a fresh builder from builderProvider and registers the controller callback with previewControllerCallback. It registers the session callback, whose handlers log and clear the session field, with sessionCallback, then stores build().previewSession(). takePicture forwards to session.takePicture() or throws IllegalStateException when no session exists. The touch listener passes the tap point and the view's width and height to session.focus and returns false when there is no session. The session class now exposes capture(), and the builder and component use setter- and getter-style names. These old calls no longer resolve.

I'm updating the call sites directly: setControllerCallback, setSessionCallback, getSession(), capture() and requestFocus. I'm not adding alias methods to the session, which would keep two names for the same operation. Behaviour stays the same: the null guards, the exception message and the callbacks that clear the session. Other callers of the old names still need a look across the project. Tests should check three things: takePicture throws when the session is null, a tap forwards its coordinates and view size to requestFocus and returns that result, and a failed or ended session clears the field.